Tests get past the app's tap throttle in inconsistent ways. Some reset SafeOnClickListener's last-click time, and others sleep a fixed 450 ms before a tap. The harness's own tap should respect the 400 ms window the way a real user would, and only wait as long as needed. That keeps tests simpler and stops them faking app state.

Today AppHarness.click calls performClick and then idles. The reset also zeroes SafeOnClickListener.lastClickTime, and so does the tap helper before every tap. Meanwhile BankingSteps.confirm, ChangePinTest and two safeClick helpers in the create-account tests each sleep 450 ms before clicking. The root cause is that SafeOnClickListener drops any tap within 400 ms of the last one it accepted, measured by wall clock. Robolectric's paused looper doesn't advance that clock. So each test invents its own workaround, and resetting the field hides the throttle rather than exercising it.

I'll make click compute the remaining wait as lastClickTime + 400 minus System.currentTimeMillis and sleep only when that is positive. Then a tap after a long gap costs nothing. Once that's in place, the zeroing in reset and in tap can go, along with every fixed sleep and the safeClick helpers. A test should check that two taps in a row on a throttled button both take effect.